The country data is split and named inconsistently across screens. This screen imports it from `region`, loads it with `loadCountries`, lists it with `getCountries()`, and uses `code` for the dial code and `shortName` for the flag key. Other screens use different names for the same data. We want one country model that every screen uses with the same names, so that a dial code and an ISO code can no longer be confused.

Today this activity imports `region.Country` and calls `loadCountries(this)` inside a try that only prints an `IOException` or `JSONException`. It then loops over `getCountries()` looking for an entry whose `code` equals the phone's country code with "+" stripped. On a match it passes that `code` to `openLogin` along with a flag drawable found through `getIdentifier` from `shortName`. Elsewhere `code` means something else: the old `EditInfoActivity` builds flag names and matches saved regions against `code`, so one field name carries two meanings. I am moving everything to the shared `country.Country`, which has `load`, `all()`, `dialCode` and `isoCode`, rather than keeping aliases. Aliases would leave the ambiguous `code` in place.

Here the meaning must be kept: the lookup compares against the dial code, and the flag uses the ISO code. The first match still wins, a null country skips the login call, a load failure still just prints, and `getIdentifier` can still return 0. The other screens need the same switch. `InputPhoneActivity` now parses with `fromJson`, and the remaining callers probably still need a look. A test should check that a "+xx" code finds the country by `dialCode`, and that the flag name uses `isoCode`.